Toast messages are built through several scattered helpers: ToastHelper sits in more than one package, Toasty is called directly, and method names differ. Screens such as the edit-profile form should all reach one shared toast helper with consistent success and error calls, so failures are reported the same way everywhere.

Right now EditProfileFragment imports ToastHelper from app.util and calls makeErrorToast when the profile update comes back as Resource.Failure. Other screens reach toasts through different imports. Some use a toast.ToastHelper, some call Toasty directly, and some use a makeText call whose source is unclear. Because of that spread, no single place decides how an error toast is made. I want every caller on one helper in app.toast with three entry points: makeToast, success and error. Each returns a Toast, and the caller calls show. I could keep the app.util helper and point everything at it, but its naming matches nothing else, so I would rather use one new home and one set of names.

For this fragment, I only need to change the import and rename makeErrorToast to error. The message argument stays as it is. When errorBody is null, toString still yields the text "null", and I am keeping that behaviour for now. The other call sites need the same rewiring. It is worth a look afterwards for any leftover references to the old helpers. A test should check that error and success return a toast carrying the given text and duration.